The home screen test only checks that the hero, the rails and the side-rail libraries appear. It never checks that artwork actually loads. A broken image path could ship while the test stays green. I want the test to confirm two things: the hero backdrop the server names is fetched and cached, and artwork given inline as a data URI also decodes into the in-memory cache.

Today the test calls `tv.signIn()`, waits for "Featured" and "Recently Added", and asserts the four library names. It then clicks "Watch Later", pumps, and sends a back key, which asserts nothing. To compare against the server's hero I need the access token. So instead of `signIn` I store a token with `tv.storeToken("demo", "demo1234")`, launch, and pick the "Sam" profile by hand. With that token I ask `tv.api("home", ...)` for the hero's `backdrop_url`. I then wait, with `waitUntil`, until `ArtworkMemoryCache.get` returns something for that exact URL. Loading is asynchronous, so an immediate `assertNotNull` would be flaky. I drop the Watch Later detour, since it adds nothing to what this test claims, and with it the `KeyEvent` import.

For data URIs I build one from the PNG bytes at `stubs/art/red.png`, encoded with `java.util.Base64`, and call the suspend `ArtworkMemoryCache.load` inside `runBlocking`. That file has to be there, relative to the test's working directory. The assertion is only that the result is non-null. This covers the decode path without a network round trip. The test's name should say artwork now, not just the side rail.